When the palette settings screen is opened from a pattern scan (the camera screen with a from/to state pair), the back button should return the user to that same scan with its context kept, instead of dropping it. This needs a test that pins it down.

PaletteSettings can be launched with extras marking that it was reached from a pattern scan: a "From" flag plus "FromState" and "ToState" strings. I want back to restart CameraInput, carry those extras forward and finish the settings activity, so the user ends up in the scan they left. I have not yet checked how BackButton handles these extras today. Whatever it does, only a test covers this and no other code changes with it, so the production side either already behaves this way or needs a separate look.

The test builds the activity through the existing palettes(...) helper with the three extras, clicks R.id.BackButton, and reads the next started activity from the Robolectric shadow. It checks that the target class is CameraInput, that "From" is true and "ToState" is "to", and that the settings activity is finishing. I leave "FromState" unchecked because "ToState" already shows the state is handed on.